The SVGA playback helper that plays an animation from bundled assets sits in a grab-bag `utils.svga` package, and its name, `assets`, does not say that it starts playback. Call sites such as the cat icon view read ambiguously. The helper should live with the other view extensions and have a name that makes clear it plays the animation. The call sites should move over without changing what they do.

In `CatIconView`, `checkIconMode` loads `newUser_default_svga` into `sivIcon` and `svga/get_love_tip.svga` into `sivBottom` with the `assets` extension from `com.welnotix.android.utils.svga`. `taskFinishAction` does the same with `newUser_get_svga` for new users. The name `assets` sounds like a getter, yet it loads and starts the animation, which makes the code harder to read next to `stopAnimation(true)` in the else branch. I am moving the helper into `com.welnotix.android.utils.ext` as `playAssets`. I keep its shape: a file path plus, as `RoomBottomView` shows, an optional loop count like `0`. That way each call site only needs the import and the name changed. Renaming in place would leave it in the odd package, and wrapping the old function would keep two names alive, so I would rather do a clean move.

Besides this view, `RoomBottomView`'s `oathWish` call has to change. So does every other importer of `utils.svga.assets`, which I still need to search for across the project. In `RoomBottomView`, `RoomGiftConfig.getNeedSetMarQuee()` also becomes the `needSetMarQuee` property. A test should pin down that `playAssets` keeps the old default loop count and the same load-then-start behaviour, so the new-user icon still animates and stops exactly as before.